The survey-form lookup in the work list returns the form id and planned date in an instance of the dialog helper class, `DialogUtils`, which is meant for showing messages and dialogs. That makes the code hard to read and ties a database result to UI dialog code. The lookup should return its result in a plain, general-purpose row holder that has first, second and third values. Both survey-form actions, the dialog path and the one that opens the survey screen, must behave exactly as they do now.

Today `getSurveyForm` checks that the action type is SurveyForms and throws otherwise. It builds the pig query with the planned-event column and fetches only actionIndex + 1 rows. If the cursor holds more than actionIndex rows, it moves to that position and fills a `new DialogUtils()`. It sets `first` to the long from column 0, and sets `second` to the date from column 1 only when the cursor has more than one column, otherwise null. When there are too few rows it returns null. The two case 9 branches in the switches read that object and cast `first` to Long. The problem is only the type: a dialog helper is being used as a data row.

I could use an immutable pair. But the method fills fields one at a time after construction, and `second` is set conditionally. A mutable holder with public `first`/`second`/`third` fits the existing code with no restructuring. It also matches the other places that want a generic row. The shared holder takes a separator char and a kind; only the kind is stored. I pass `'\0'` and 8, since kind 8 marks a query row.

The edge cases stay as they are: null when the count is not greater than actionIndex, `second` null for a single-column result, and the throw for other action types. The callers' local variable types have to change in both switch branches. Other uses of `DialogUtils` as a holder probably need a look too. A test should pin down four things: null below the index, the id and date at the index, a null date with one column, and the exception for non-survey action types.